When sharing to WeChat, if the captured image cannot be written to its file, the share still goes ahead. WeChat then gets the path of a missing file as the description. Instead, a write failure should show a toast and send nothing, just as a file-creation failure already does.

In shareToWeChat I capture fl_share into a bitmap and create the image file, returning early with a toast if that fails. I then call saveBitmapToFile and put whatever path it returns into ImageInfo. Inside saveBitmapToFile, a FileNotFoundException from opening the output stream is caught and its stack trace printed, but path keeps the value it already held. So the caller cannot tell that nothing was written, and WeChat is told about a JPEG that does not exist.

The smallest fix that fits the existing style is to make saveBitmapToFile return null when the stream cannot be opened. I do that by clearing path in the catch block. shareToWeChat then checks for null, shows "保存图片失败" and returns before building ImageInfo. That mirrors the early return for file creation. Throwing instead would push exception handling into the caller for no gain. The finally block still closes fOut, so nothing leaks on failure. I also update the doc comment to mention write failures. A test should point the image file at a location that cannot be opened for writing and check two things: the toast appears, and no WeChat request is sent.